The parameter of `updateRecyclerView` in `TopicSearchFragment` is named `count`. It actually picks between the folder/grid layout and the article/list layout, so the name misleads anyone reading or calling it. Rename it so it plainly says it selects the layout type, with no change in behavior.

Right now `updateRecyclerView` takes an Int called `count` and compares it to 1 in two places. When it equals 1, the function attaches `folderAdapter` and a grid layout manager, adding the spacing decoration only if `itemDecorationCount` is zero. Otherwise it uses `articleAdapter`. The value is never used as a quantity; it is only a layout selector. Anyone reading `count == 1` would reasonably think it is about the number of items or columns. I'm renaming it to `layoutType`. The value 1 still means grid, and everything else falls through to the article layout.

I'm deliberately keeping it an Int rather than introducing an enum or Boolean. An enum is cleaner, but it would force every caller and wherever the preference is stored to change. This is meant as a pure rename inside the function. Kotlin call sites pass the argument by position unless they use named arguments. I still need to check whether any call uses `count =` by name, because that would break compilation. No behavior changes, so no new test is needed beyond it compiling and both layouts still switching correctly.